The CSV bulk-load tests only ever talk to the cluster in direct access mode, so loading through the lakehouse gateway, which is how most users connect, is never exercised. A CSV row with too few fields is also quietly written with its missing columns left unset. It should instead fail the load with an error that names the file and record. I want the suite to cover both the gateway and direct routes and to pin down how rows of the wrong width are reported. Both matter because they are the main user-facing paths for CSV ingestion.

Right now `url()` always builds a connection string with `access_mode=direct` plus the IGS master address and port. Every load, and the `desc extended` check, therefore bypasses the gateway even though a `LakehouseGatewayStub` is started for the class. The stub is created with a static `start(0, controller)`, torn down with `stop()`, and asked for `port()`. The tests get partitions by running `CZUtil.parsePartitionSpec` on a literal spec string. The `columns` helper stamps decimal precision/scale and a microsecond timestamp unit onto every field, whatever its category.

The gap is coverage. Nothing checks the gateway route, which is likely the more common one. The current `rowsOfTheWrongWidth` test also asserts the behaviour I want to change: a short row goes through as `UPSERT [5, eve, true, null, ...]`. A row that leaves non-null columns unset should be refused. When that happens, the user needs the file name and record position in the message, or they cannot find the bad line.

I don't want to duplicate each test per mode, so I'll give `url` and `load` a `direct` flag. The flag only decides whether the direct-mode parameters are appended. The key/plain-table test and the `desc extended` test go through the gateway. The folder test and the width test use direct mode, so both routes keep at least one load. I'm also cleaning up `columns` so that decimal info goes only on `DECIMAL` and timestamp info only on `TIMESTAMP_LTZ`. Once the schema passes through the gateway and is converted, stray type info on other columns could confuse the conversion or hide a real mismatch.

For partitions I'll use a fixed map of `p1` to the null marker and `p2` to `5` rather than parsing a spec. That keeps the tests independent of the spec parser. I wrap `Map.of` in a `HashMap` because the loader may well modify the map it receives, and an immutable map would then throw. The folder test now passes these partitions too, instead of null, so a partitioned load is exercised in direct mode as well. The stub's lifecycle calls become a constructor, `close()` and `getPort()`. The stub itself has to match, and I still need to check any other callers of it. Whatever loads the CSV also has to carry the stream's rejection of an incomplete row back as a `SQLException` with file and record context.

On edge cases: the short file holds only a header and one row, so the error should name `short.csv:1` with "invalid record found: Insert/Upsert row must set all columns". The wide row is the first data row of the samples (`ROWS[1]`, after the header at `ROWS[0]`) plus three extra fields. It should be skipped as malformed, and with the trailing `0` passed to `loadFromLocation`, which I take to be the allowed malformed count, the load fails with "too many malformed records 1". After both failures no rows may reach the worker. The plain-table check still clears the staging directory first so old files don't leak into the Iceberg comparison.

The renamed `rowsOfTheWrongWidthAreReported` test pins both message fragments, requires each load to throw, and checks that `workerRows()` ends up empty. The gateway-mode key/plain test must still produce the same expected UPSERT rows. The folder test must still yield two rows, the first starting with `UPSERT [1, alice, true, 12.50, `.